The generated factory classes take their dependencies as a provider type imported from `m.a.a`. That name is unclear, and it does not match the standard `javax.inject.Provider` that the rest of the injection setup and its callers expect. I want these factories, starting with the location listener's, to accept and store standard `javax.inject.Provider` instances. Then they can be wired and read without going through a type whose meaning is unclear.

Right now `PelvolixLocationListener_Factory` imports `m.a.a` and types both of its fields, `locationManagerProvider` and `busProvider`, as `a<...>`. It uses the same type in the constructor, in `create`, and in the static `provideInstance`. The only method the class calls on them is `.get()` inside `provideInstance`, which suggests `a` is just a provider abstraction under a name that is unclear. I'll replace it with `javax.inject.Provider`, which has the same `get()` contract, so the body stays the same and only the signatures change. I'm leaving the `i.b.b` factory interface and the `h.i.a.b` bus type alone for now. Renaming those is a separate concern, and I'd rather not widen this change.

The signature change breaks source compatibility for every caller of `create` and the constructor. Those callers have to pass `Provider` instances, so the component code that builds these factories probably needs a look. `Device_Factory`, `GoogleLocationService_Factory` and `SettingsPresenter_Factory` use the same pattern and need the same swap in their fields, constructors, `create` and `provideInstance` so that everything stays consistent. A test should build the factory from two `Provider` stubs and check that `get()` returns a listener built from exactly those values. It should also check that `create` reads no provider until `get()` is called.